Every lottery panel fragment declares its own betting-time countdown timer and cancels it separately in onDestroy. The panels should share one timer that is always cancelled on destroy. Then a panel that misses the cancel cannot leave a countdown ticking against a torn-down view.

Right now SubLotteryFragment9 keeps a private CountDownTimer mTimer, and so do the Sc, 3, Lhc, 6, Niuniu, 5, 4 and 7 fragments. Each of them cancels the timer in its own onDestroy, placed before, after or in the middle of the mHandler cleanup. BaseSubLotteryFragment already owns a similar panel countdown, mCloseAnimator, and cancels it in its onDestroy before calling super. The betting-time countdown is the same kind of thing, so it belongs there too. I'll make mTimer a protected CountDownTimer in the base and cancel it next to mCloseAnimator, with a null check, since a panel may never start one.

Then I drop the private field and the per-fragment cancel from every subclass. Otherwise a private mTimer would hide the base field, and the base cancel would never reach the timer that is actually running. Each subclass's onDestroy probably already calls super.onDestroy() later on. I still need to confirm that for each one, or the cancel won't run. Assignments to mTimer elsewhere in the subclasses should compile unchanged against the inherited field. A test should check that destroying any panel cancels a running timer, and that onDestroy does not throw when mTimer is null.